Asynchronous workflow jobs have two problems when `checkAsynWorkflow` replays them. First, an action queued with its name taken from a model value is replayed without that setting, so the wrong action, or none, runs. Second, a job whose publishing throws is deleted anyway and is silently lost. Queued jobs should replay exactly as they were submitted, and a job that fails should stay queued until it succeeds.

When an action is queued, the model-param flag goes onto the stored record as "1" or "0" through `setModelparam`. The comment there admits that `checkAsynWorkflow` never reads it back. The replay builds a fresh `WorkflowActionConfig` from name, bizKeyNameInModel and saveBizKeyNameInModel only, so modelParam stays at its default. An action like "decision", whose real name lives in the model, is then replayed under the literal name. I'll restore it with `"1".equals(workflowAsyn.getModelparam())`. Comparing the constant against the field also covers a null column from records stored before the flag existed, which come back as false. I'll update the comment on the save side to say the flag is now read back.

The deletion sits in a `finally`, so a job is removed even when `publishEvent` throws. I'll move `deleteWorkflowAsyn` to the end of the try block, after the publish step, so it runs only when nothing throws. A failing job is then picked up again at the next check. The catch still just prints the stack trace. A permanently failing job will now retry on every check; I'm accepting that over losing work. Tests should cover two cases. First, a modelParam action queued with a "decision" value actually advances its step after the check. Second, a job naming an unknown action is still listed by `getAllAsynJob` afterwards.